The transition callbacks across the moments UI fragments spell the nested type as TransitionableFragment$Type, both in imports and in the onTransitionIn/onTransitionOut signatures. That is the binary name of a nested type, not the form Java source uses, so it does not match how the type is declared. The fragments should refer to it in ordinary source form so they compile cleanly and read correctly.

Right now SearchFragment imports com.facebook.moments.ui.transition.TransitionableFragment$Type. Its onTransitionIn and onTransitionOut overrides take a TransitionableFragment$Type fragmentType parameter. Type is nested inside TransitionableFragment, and source code should name it as TransitionableFragment.Type. The $ spelling is why these types come out unclear or fail to resolve. Because the methods are @Override, the parameter type has to match the interface exactly, or the override breaks. I'll change both parameters to TransitionableFragment.Type. The file already imports TransitionableFragment, so the old import line just turns into a second identical import of it. Ideally that duplicate goes, but it is harmless. The method bodies stay as they are: they still only animate when the id is "NavMainFragment" and return false otherwise.

The same spelling shows up in LinkPermissionSettingsFragment, SuggestionUnitsFragment, SyncPhotoPickerFragment, NavMainFragment, NavTabMomentsFragment, SyncFacePickerFragment and NavTabFeedFragment, so I'll fix them together. Similar $ names such as Transition$Type and SyncTabCardView$Type probably need the same treatment later. Behaviour does not change, so compiling the fragments against the interface is the real check. A test could confirm that SearchFragment returns false for ids other than "NavMainFragment".